Page objects (buttons, graphics, text) create their event listeners with a bare number 3 for the action kind, and page backgrounds use a bare 2. Nothing at those call sites says what the numbers mean. The kind should read by name, so it can't drift between classes or be mistyped.

In PageButtonBase, every place that builds an EventListener for the button passes the literal 3 as the first argument. That happens at construction when createActions is set, and again when actions are rebuilt in both branches of the later paste/read paths. The sibling classes do the same: PageButton, PageGraphic, PageText and PageTextBase pass 3, and so does PageTextBase's addMouseListener call. PageBackgroundBase passes 2 to both the EventListener constructor and addMouseListener, and only a comment explains that 2 means page actions. The value is really a kind from SiteAction, so I'll reference SiteAction.PAGE_OBJECT and SiteAction.PAGE instead of the raw literals. I'll only add those constants if they don't already exist. Their values must be exactly 3 and 2, so behaviour and stored data stay unchanged.

This is a rename of literals, not a logic change. The main risk is a wrong value or a missed call site, so I'll search for other `new EventListener(` and `addMouseListener(` uses that pass numeric kinds. Files that don't yet import Wolf.site.SiteAction need the import; PageGraphic does, and PageButtonBase probably already references SiteAction. I'll also check any place that compares kinds numerically. A test can assert that listeners built for a button, graphic, text or background report the same kind as before.